The pass-through model loader (the one that hands the model back as its own data) and its fetcher are written against local stand-in types instead of Glide's real loading interfaces. Because of that, they cannot be registered with or run inside Glide's model-loading pipeline. Its cache key is built from a string-based fetcher rather than from the model. The loader should plug into Glide's real loader and fetcher contracts and behave the same as before. Model identity should serve as its cache key.

Right now ObjectModelLoader's nested ObjectFetcher implements DownloadInfo and reports a DownloadStatus of LOCAL. Its loadData takes a Priority2 and a DownloadInfo.DataCallback. The ModelLoader, Options, ModelLoaderFactory and MultiModelLoaderFactory types are used with no imports at all, so they resolve only within the package. buildLoadData also wraps the model in a StringFetcher and uses that as the key, which is an odd type to put in the key position of LoadData.

I want to move onto Glide's own types. The fetcher should implement DataFetcher, return DataSource.LOCAL, and take Priority with DataFetcher.DataCallback. The key should be Glide's ObjectKey of the model. ObjectKey relies on the model's equals and hashCode, so caching follows model identity the way Glide's built-in unit loader does. I could keep the local stand-ins and adapt them, but that leaves two parallel hierarchies, and Glide still couldn't call the loader. Real imports are simpler.

The delivery behaviour stays the same: the model is handed to onDataReady right away on the calling thread, so cancel and cleanup still have nothing to do. Other loaders in the package need the same migration. FileStreamRegistry needs its fetcher, key and factory build signature changed. ResourceLoader is to refer to ObjectModelLoader.INSTANCE, so the singleton field must be renamed from instance to INSTANCE here. That rename isn't visible in these hunks yet and still needs a look. A test should register the loader with Glide and check that loading delivers the identical model object with DataSource.LOCAL. It should also check that two equal models give equal cache keys.